Several Robolectric test classes each rebuild the app's launch intent with the same two-line package-manager lookup, and one of them keeps its own private copy. This duplication should go: every test, including the app-start test, should obtain the manifest's launcher intent from one shared place in the test base.

Today StartApp asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with its own package name. It then loads the component class as an Activity subclass and builds it with Robolectric. The dashboard, orders, catalogue and balance-notification tests repeat that lookup inline, and AccountMenuTest has a private static launcher() helper for it. Every one of these classes already extends ShopTestBase. So the right home is a protected static launcher() on the base class, documented as the manifest's launcher intent as the device starts it. I move AccountMenuTest's helper up there rather than making it public and reaching into another test class.

In StartApp I replace the lookup with launcher() and drop the RuntimeEnvironment import. I'll need a look at whether RuntimeEnvironment is still used elsewhere in that file. The base class also needs an Intent import. Behaviour should stay identical, so the existing tests are the check: StartApp should still resolve and launch the same activity.